The listener callbacks in the location module's single-fix request use throwaway parameter names (`i`, `s`, `s1`). This makes the success check hard to read and the status callback meaningless at a glance. They should carry descriptive names for the error code, reason and status values, with behaviour unchanged, in line with the naming cleanup across the other React Native bridge modules.

In `getLocation`, the anonymous `TencentLocationListener` receives the result in `onLocationChanged(TencentLocation, int i, String s)`. The condition that decides whether a fix counts reads `i == TencentLocation.ERROR_OK`, so the reader has to know the SDK signature to see that `i` is the error code. `onStatusUpdate(String s, int i, String s1)` is empty, and its parameter names say nothing about what it receives. I am renaming them to `error`/`reason` and `name`/`status`/`desc`. I'm choosing these over more elaborate names to keep the ERROR_OK comparison compact. Renaming is purely local to the listener, since parameter names are not part of the override contract.

The logic stays exactly as it is. The `callback == null || callbackInvoked` guard, the ERROR_OK plus non-null plus non-empty address check, and the empty-map fallback all remain. Nothing outside this method references these names. No new test is needed beyond confirming the module compiles and a location request still returns the same map.